The channel-list export action no longer fits the rest of the app. The channel store, the status store, the main application class and the channel group model have been reorganised under new names and packages, and the exporter still uses the old ones. The filtered exports (hidden categories, hidden channels, restricted channels, favourites) also each have their own sort order, separate from the plain category and channel exports. The exporter should work against the current store API. A filtered export should be ordered the same way as the matching unfiltered export, so users see one consistent ordering whichever list they export.

The exporter is a lambda that switches on an index from 0 to 5. Each branch fetches a localized title through MainApplication and builds a list from AppServices.channelStore. It then sorts that list with CollectionsKt.sortedWith and hands it to the ListEditor. Branches 0 and 1 export every category and every channel, using CategorySorter and ChannelNameSorter. Branch 2 keeps only categories whose hidden flag equals Boolean.TRUE. Branches 3 to 5 use the hidden, restricted and favourite collectors to fill a list. Each of these four filtered branches sorts with its own comparator: HiddenCategorySorter, HiddenChannelSorter, RestrictedChannelSorter and FavoriteChannelSorter.

The store and its model have been renamed across the codebase. The other callers I'm touching already move to the new names. listCategories$default, listGroups$default and channelsInCategory$default become listCategories and listChannels, and forEachChannelWithDefaults becomes forAllChannels. The per-item state lookup becomes statusOf, and here the group lookup becomes groupStatus with a field named hidden. MainApplication moves to app.MainApplication and ChannelGroup to app.tv.core.model. This file has to follow, or it won't compile against the new store.

For the filtered exports, I could keep the four special sorters and only repoint their imports. I'd rather reuse the two generic comparators: CategorySorter for the hidden-category export and ChannelNameSorter for the three channel exports. That way a filtered export lists items in the same order as the full export it is drawn from. It also drops four imports from this file. Whether the special sorters had any other callers, or ordered differently in some case, still needs a look before they are deleted. If one of them used a different tie-break, this intentionally changes that order to the generic one. The comment in branch 2 that names the sorter has to say CategorySorter afterwards.

I keep the call shapes the same. The store methods still take the same trailing integer (1 for the category listing, 3 for the all-channels listing, 1 for forAllChannels) and the same boolean arguments, and I pass them unchanged. Since sortedWith returns a new list, the store's own list is never reordered, and the existing comment saying so stays true. The local variable in branch 2 keeps its odd name listCategories$default. It's only a local, and renaming it isn't needed for this move.

The hidden-category filter must still use Intrinsics.areEqual against Boolean.TRUE on the renamed hidden field. A null flag then counts as not hidden, exactly as before. When nothing matches, the ArrayList stays empty and an empty list is exported. The same holds for the three collector branches. The collector is the only thing filling the list, so no hidden, restricted or favourite channels means an empty export and no error. The last else branch still throws, and I leave that alone.

A test should drive each index, 0 through 5, against a store with known categories and channels. It should then check what the ListEditor receives. Branches 0 and 2 should produce CategorySorter order, and branches 1, 3, 4 and 5 ChannelNameSorter order. A category whose hidden flag is null or false must be left out of branch 2. Empty filtered results should export empty lists. The test should also confirm that the store's own ordering is unchanged after an export.